The skinnable views call their background helper through single-letter methods `a`, `f` and `g`. These names say nothing about what each call does, which makes skinning hard to follow or change. Callers should use descriptive method names that say whether a call loads attributes, handles a background resource or sets a colour.

Today several skinnable views, such as SkinCompatRecyclerView, call the background helper in three places. It calls `a(attrs, defStyle)` in the constructor after super(). It calls `f(resid)` from setBackgroundResource behind a null guard, because the field is still unset during the superclass constructor. It calls `g(color)` from setBackgroundColorId. The calls themselves are fine; only the names are opaque. I am renaming them on SkinCompatBackgroundHelper to loadFromAttributes, onSetBackgroundResource and setBackgroundColorId, matching what each one does. I am not adding wrapper aliases beside the old names, because that would leave two ways to make each call.

The rename has to reach every caller at once, or the build breaks. That includes the RecyclerView, ConstraintLayout, CoordinatorLayout, SeekBar, ViewPager and ShapeableImageView wrappers and the search and personal-widget views. Other files probably call these too, so I still need a project-wide search. The call order and the null guards stay exactly as they are. There is no behaviour to test; a clean compile and an unchanged skin switch are enough.